The level-2 access point parameters fragment loses its content when its view is destroyed and recreated, for example when returning from the back stack: the pager comes back empty. It should redisplay the last group it was given, and it should not keep a stale binding after the view is gone.

Right now loadGroup only acts when binding is non-null, and once it does it clears groupToLoad. The group is stashed only so that a call arriving before inflation can be replayed in onCreateView. After a successful load nothing remembers the group. So when the view is torn down and inflated again, there is nothing to replay and the viewPager gets no adapter. There is also no onDestroyView that clears binding. That means binding probably keeps pointing at the old, detached view between destroy and recreate, and a loadGroup call in that window would write into dead views.

I'll change loadGroup so it stores the group it just applied instead of clearing it. The replay in onCreateView then restores it on every recreation, and its comment should say so. I'll also add onDestroyView to null out binding. One edge case: loadGroup(null) now stores null, so a later recreation skips the replay and sets no adapter. That matches what the caller last asked for. I still need to check how loadGroup behaves while binding is null, since the stash must happen there too. A test should destroy and recreate the view after a load and assert that the pager adapter reflects the same group.